In the Calrotro code help dialog, the link text at the end of the message is not fully clickable or link-coloured: its last character is left out and looks and behaves like plain text. The whole link text should be coloured and tappable, so users see a complete link and can tap anywhere on it. An empty link text should not make setting the span fail.

Right now the click span (a HelpLinkListener) and the ForegroundColorSpan both run from s1.length() to s1.length() + s2.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Because the end offset is already exclusive, the extra minus one drops the last character of s2. With s1 at 10 and s2 at 8 the span covers 10 to 17, not 10 to 18. When s2 is empty the end comes before the start, and the existing comment says setSpan rejects that. I also don't think leaving out a trailing full stop on purpose is worth keeping, since it cuts off the final letter of any link that has no punctuation.

The fix is to end both spans at s1.length() + s2.length(). That makes the colour match the clickable range exactly, and with an empty s2 the span becomes zero-length instead of inverted. I'll update the comment to describe the new range. HelpDialogFragment has the same off-by-one in its click span and in the clrSpan2 arithmetic, so I'll fix it the same way so the two dialogs behave alike. A test should check that the span start and end equal s1.length() and s1.length() + s2.length(), and that an empty s2 does not throw.